The view-binding classes do not use one consistent helper library. MyPaiActivity_ViewBinding looks up its close button, tab layout and pager through a helper class from a different package. I want it to use ButterKnife's own internal lookup utilities, the way the other binding classes in the project are being aligned. That leaves a single binding dependency that builds and behaves predictably.

Right now MyPaiActivity_ViewBinding imports binding.util.ViewFinder. Its constructor fills rl_finish, mTabLayout and viewpager with ViewFinder.findViewAsType. Each call passes the source view, the resource id, a quoted field label and the expected class. The class already implements butterknife.Unbinder, so drawing its lookup helper from a separate package is the odd part. Sibling classes are moving to butterknife.internal.Utils as well. Some of them previously called ViewFinder or an unclearly named d_2.b.

I need to keep the semantics these fields had. Some siblings, like MyForumActivity, already used a "required" variant and map onto Utils.findRequiredViewAsType. This file used the plain findViewAsType, so I'm mapping it to Utils.findOptionalViewAsType. The same mapping applies to PaiParticipateListActivity and PaiPublishActivity. That way a missing id probably still yields null instead of throwing.

The arguments stay the same: ids, labels and classes. Only the import and the three call sites change. The unbind method is outside this change.

A test should inflate a layout that lacks one of these ids and confirm the field ends up null with no exception. It should also check that unbind still clears all three fields.